Several classes get an empty list by referencing kotlin.collections.EmptyList.INSTANCE directly. That type is an internal detail of the Kotlin standard library, not supported API. We want empty lists obtained through the public stdlib entry point, so that code does not depend on library internals.

WizardSettingsViewModel builds its initial WizardSettingsState from EmptyList.INSTANCE and passes it to the BaseViewModel constructor with the store config and router. EmptyList is an implementation class inside kotlin.collections. The same reference turns up across the codebase, in FlexLogger construction, adapters, parsers and interceptors. I'll switch all of them to CollectionsKt.emptyList(), which is the public facade function and returns the same shared empty, read-only list. Making a new ArrayList or using Collections.emptyList() would also work. But staying with the Kotlin stdlib keeps the result the same kind of list the Kotlin side expects.

Here the fix is only the import and the constructor argument. WizardSettingsState receives an empty list exactly as before. Where code declared a local as EmptyList, such as the cookies and the snapshot parser locals, the type has to widen to List. In HideSnippetsActionHandler, the call to CollectionsKt__MutableCollectionsKt.addAll can also go through CollectionsKt. A test should check that the view model's initial state holds an empty list.